Opening the book details screen for a search result that has no authors (an empty author list) should still work. The title should show, and the author field should be left blank. This matters because some books, such as classical anthologies, come back from search with no author listed.

The details activity gets a SearchBookResultBean.books object through the "book" intent extra. It fills tv_book_details_name from the title and tv_book_details_author from the author list. The current code probably reads the first author directly or joins the list in a way that assumes at least one element. With an empty author array, that would throw or leave odd text. The fix belongs where the author text is built: an empty list should give an empty string, and a populated list keeps its current display. I still need to check how multiple authors are joined, so that behaviour stays the same. A null author field deserves the same guard, since Gson may leave it unset.

The test should build the book the way the search response would deliver it, by parsing JSON with Gson that has an empty "author" array. It then launches BookDetailsActivity with that book through Robolectric and runs setup. It asserts that the name view shows "诗经" and the author view shows an empty string. This pins down that the activity starts without crashing and shows no placeholder author text.